The comparator for station items sorts by area code, but its local variable names (FirstDB, SecondDB) are misleading: they suggest database handles rather than area-code strings. Rename them so the intent is clear, consistent with the other area-code comparators, with sorting behaviour unchanged.

YQALLStationCompare takes each YQItem's area_code into locals named FirstDB and SecondDB. It compares them with a Collator for Locale.CHINA and reduces the result to -1, 0 or 1. The names read like database references, and a reader has to look at the assignments to learn they hold area codes. SQCompare does the same job on JSONObject fields with equally unclear names (siglhs, sigrhs). Giving both comparators the same pair of names, lArea and rArea, makes the parallel obvious. The same cleanup runs through other classes, such as the upload service's zqisi parameter.

This is a pure rename. The collator, the locale, the double call to compare and the sign mapping all stay exactly as they are. I am not touching the logic, such as caching the Collator or calling compare once, because that would widen a naming cleanup into a behaviour review. A test only needs to confirm that sort order for mixed Chinese and Latin area codes is the same as before.